The robolectric tests for the room media screen, the media player, browsing and remotes each copy the same long setup: add a home, route a source to a room, wait until that source is active, idle past the router's screen-change guard, then navigate to the room media screen. Each also keeps its own copy of a view-search helper that scans the whole window. The browse test clicks "Browse" by text anywhere on screen and checks the playing title separately from the player state. I want shared setup and lookups scoped to the screen under test, with no change to what the tests cover.

Right now BrowseTest, MediaPlayerTest, RoomMediaTest and RemotesTest each open the room media screen the same long way. They call app.addHome(), wait for the processor to subscribe to "MediaSmartObjectRoomManager/RoomsChanged", and route the source with RouteRoomSource, asserting that it finishes within 30 seconds. Then they wait until the room reports that source as active, through QueryPreferredAudioActiveSourceId or, in the remotes test, QueryMediaRooms. They idle the main looper for 600 ms, because the router drops a screen change made within 500 ms of the last one, and finally call showRoomMediaFromTile. Each class also has a private find that returns null for views that are not shown and otherwise walks the tree depth first, usually starting from app.activity.window.decorView.

The copying is the real problem. The 600 ms idle is a timing rule that belongs in one place, and four private copies of find invite drift. Searching from the decor view also means a test can match a view that sits outside the screen it means to exercise. I'll move the sequence into an extension in the roommedia package, openRoomMedia(room, source, mediaType). The other tests already depend on that package for the screen, so it's a natural home. The remotes test waits on activeSourceIds while the audio tests wait on the preferred audio source, so the helper's wait needs a look to make sure it holds for VIDEO as well as AUDIO. It returns the screen, so callers can take requireView() and search inside it. Next to it I'll add shownView, with exactly the semantics of the old find, so that tests which pass in decorView or the volume control behave as before, and clickWithin, which looks for text inside a given container.

In BrowseTest, app.click("Browse") matches the text anywhere in the window. "Browse" is a common label, so I'll scope the click to R.id.roommedia_bottomNavigation, the media screen's own Browse page entry. I'll keep the search for mediaplayerbrowse_menuView starting from the decor view. The test never uses the value openRoomMedia returns, and I'd rather not assume the browse menu sits inside the room media fragment's view.

The ending of the browse test changes too. Today it awaits sourcePlayerState(MUSIC_SERVER) == "Playing" and then, as a separate step, asserts that NowPlaying.Line1Text equals "Evening Jazz". The processor changes both at once, so I'll fold them into one await over a single app.processor.state() snapshot. That reads both values from the same state and retries until both hold, and there is no check left that runs once outside the wait.

For edge cases, shownView must keep skipping views that are not shown, or hidden pages of the bottom navigation could satisfy a lookup. MediaPlayerTest's shown(id) keeps its isEnabled filter but takes the screen view as its root. The processor.mediaApiVersion(6) call in that test has to stay before openRoomMedia. The unused imports go away in each file: Looper, ViewGroup, MediaId, TimeUnit, Duration, assertTrue, shadowOf and the use-case classes.

There is no new production behaviour to test here. What matters is that the four tests still pass and still cover the same things: volume, mute and power; shuffle, repeat and favourite; browse and play; and the remote buttons. Running each test in isolation will show whether the shared helper stands on its own.